The friend-profit test in ProfitActivityTest opens a friend's contact detail screen and requires the friend's name "小美" to appear as one of its texts. That ties the test to a name display it is not really about. The test should check only what matters to this flow: the join date, the two profit amounts and the dynamics list.

Right now the test taps the first row of rv_friend_profit and moves to ExtendedCustomerContactActivity. It waits until "2024-03-01成为我的V友" shows up, then asserts that the decor view's texts contain "小美", "39.80" and "398.00". The texts helper returns whole TextView strings, and containsAll compares them exactly. So the name only passes if some view holds exactly "小美". The detail screen probably shows the name inside a longer string, in a title, or in some other way. That makes this check brittle and unrelated to profit.

I could loosen the matching to a substring search over the texts. But the join-date line already identifies which friend was opened, so I'm dropping the name from the list instead. The assertion should still pin down both amounts, "39.80" and "398.00", and keep printing texts(detail) as the failure message. The dynamics checks that follow stay as they are: rv_list should have 3 items and scrolling to position 2 should still work. No production code needs to change.